The helper that fetches and stores the RSSI offset for a device model is named after the coroutine mechanism it uses, not what it does. Readers of the load path cannot tell its purpose. It should get a descriptive name, with behaviour unchanged.

Before the QR-code emptiness check, the load path calls runCoroutineScope(model). That function opens a coroutineScope and launches an async block that asks PermissionsServiceImpl.instance.getRssiOffset(model) for the offset and stores it. Its KDoc already says it stores the service's offset string for the model, but the name only describes the scaffolding. I am renaming it to storeRssiOffset so the name matches the doc and the call-site comment. I considered inlining the body into the caller, but keeping it separate means the ordering comment still points at one clear call. Nothing else changes: the call stays before the QrCodeEmptyException check, so an empty code still refreshes the offset, and a failure in the async block still aborts the load.

The caller in app.permissions.db, permissionAuth, and its KDoc also need the new name. It passes null to a private function that takes a non-null String. Whether it can reach that function and whether it compiles still needs a look. A test should confirm two things: an empty QR code still triggers the offset fetch before QrCodeEmptyException is thrown, and an offset-fetch failure propagates.